Across the editor, the kind of a page object is checked and passed around as raw integers: 1 for a button, 2 for text, 3 for the page background, 5 for a graphic. These magic numbers appear in page lookup, selection, object creation, menu enabling, the drag tool and spell checking. Readers have to remember the mapping or depend on comments, and a typo in one place would quietly give the wrong kind. The kind values should be referred to by meaningful names everywhere, with no change in behaviour.

In PageBase the kinds are bare numbers throughout. The constructor path that builds a project-wide page makes its background PageObject with kind 3. getBackground treats index 0 as the background only when its kind is 3. The four counting and collecting loops that find names and items by kind accept kind 0 as a wildcard meaning "any of 1, 2 or 5". The selectability switch near line 1408 returns true for cases 1, 2 and 5. Each of these spots only makes sense to someone who already knows the mapping, and the comment beside getBackground exists only to explain the number.

The fix is to use the named kind constants on PageObjectInterface everywhere: oButton, oText, oBackground and oGraphic. The kind values are already defined there, so I am not adding an enum. An enum would mean changing getKind, the PageObject constructor and whatever reads kinds from saved files, and that is a larger change with more risk. Named int constants keep every signature and stored value as it is. Because they are compile-time constants, they can still appear as switch case labels, and that matters for the selectability switch. I should still confirm they are declared static final int with initialisers, not computed.

The wildcard 0 stays a literal. It means "any user object" and is not an object kind, so giving it one of these names would be misleading. The rule it expresses, that button, text and graphic count as ordinary objects and the background does not, is kept exactly, including the order of the checks. Getting the mapping wrong is the main risk. 5 must become oGraphic and not anything near it, and 3 must become oBackground. I will check each replacement against the constant's actual value.

Other files need the same treatment. WolfMenuBar enables the hyperlink item for text, creates new objects, and skips the background when stepping through selection. SiteDevelopment has the focused-text lookup, graphic creation and spell checking. The objectKinds palette array in WolfDevelopment, the background guard in SiteBase.select, and the button checks in DragTool all change too. Each of those files needs an import of Wolf.pageObjects.PageObjectInterface. PageBase may already see the interface through the package or existing imports, and I need to confirm that it compiles. Some stray comments also become stale, such as the one in DragTool about "KIND 1". I will leave wording changes in comments to a minimum, but I am dropping the number list from the objectKinds doc comment.

Since nothing should behave differently, the tests are regression checks. A new page's background should come back from getBackground. Counting and listing objects with kind 0 should return buttons, text and graphics, and leave out the background. Selecting the background without add should clear the selection rather than add to it. newObject with the graphic kind should still go through newGraphic. Ideally a test also pins the numeric values of the constants to 1, 2, 3 and 5, because saved sites depend on them.